The settings test session's login is timing-fragile. It waits one fixed second, then taps the shop if one is offered. If the app's replies come back later, tests start before the main screen is up and fail at random. Login should wait until the main screen is actually reached. Tests also need a way to wait for a given text to appear before they check the screen.

Today the login in SettingSession types the credentials, taps btn_Login, and waits one second with d.waitSeconds. It then taps "丽人美发人民路店" once if it is present, waits one more second, and returns. The app's requests run on other threads, so one fixed second is a guess. If the shop picker or the main screen shows up late, the tap is missed or the test runs against the login screen. I want to loop while d.top() is not a MainActivity (compared by simple class name), for at most 40 rounds. Each round calls the session's own pause(), which already lets background replies land, and taps the shop whenever it is visible. Checking the top activity is the real signal that login finished, better than guessing a text. One more pause after the loop lets MainActivity settle.

The same polling idea also gives tests a waitFor(text) helper. It pauses up to 20 times until d.find returns the text, then reports whether it is there, so callers can assert on the result. The bounds keep a broken login from hanging forever. A test should show that the session ends with MainActivity on top.